The downloader fragment's message handler tells progress messages from error messages by the bare numbers 1 and 2. The index download checks for a bare 200 response code. These values mean nothing on sight and can drift from the code that sends the messages. Replace them with named values so the code reads clearly. Behaviour must not change.

Today handleMessage in DownloaderFragment treats what == 1 as progress and what == 2 as an error. On progress it reports arg2 against max, and it signals completion when arg1 equals arg2. On error it passes arg1 to onError. The index fetch sends If-Modified-Since and only reads and writes the index when getResponseCode() returns 200. None of this is wrong, but the numbers are a hidden contract with whatever posts the messages. Nothing in the fragment shows what 1 or 2 means apart from the comment. I am doing the same cleanup in WorkoutModeFragment, where raw SDK levels become Build.VERSION_CODES names.

I will compare against VTDownloader.PROGRESS and VTDownloader.ERROR, so the sender and the receiver share one definition. I still need to check that those constants exist in VTDownloader with values 1 and 2. The sending code should use them too, or the contract stays split. For the HTTP check I will use HttpsURLConnection.HTTP_OK, which the connection class already provides, rather than a local constant. A test should confirm three things: a progress message still reports progress and fires completion when arg1 equals arg2, an error message still reaches onError, and a 304 still skips writing the index.